In DaggerEmojiToolComponent and its sibling components, the private nested provider classes have names that say nothing about what they supply. The one that hands out IRepositoryManager is called ServiceProvider, the ImageLoader one is HandlerProvider, and the AppManager one is DataProvider. Readers have to open each class to find out what it returns, and the names clash with the fields they are assigned to, such as repositoryManagerProvider and imageLoaderProvider. Each provider should be named after the type it supplies, consistently across these components. Behaviour must not change at all.

Right now initialize builds several small Provider implementations that read through to the AppComponent. Some are already named after what they return, such as GsonProvider, ApplicationProvider and ErrorHandlerProvider. Three are not. ServiceProvider implements Provider<IRepositoryManager>, HandlerProvider implements Provider<ImageLoader>, and DataProvider implements Provider<AppManager>. These generic names hide the bound type, and they do not match the fields they feed, repositoryManagerProvider, imageLoaderProvider and appManagerProvider. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the three classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, so they follow the pattern the good names already use. Each constructor gets the same new name, and so does each construction site in initialize. Adding comments instead would leave the misleading names in place. Restructuring the providers would be out of scope, since they are simple delegating classes and their bodies stay as they are. The Javadoc on the repository provider describes behaviour rather than the old name, so it can stay.

The same trio appears in DaggerGuideDeleteConnectedComponent, DaggerImageRomanticComponent and DaggerEditorAddEmojiComponent, and probably in more components. I'll rename them all the same way so the components stay uniform. Because the classes are private static and nested, no other file can refer to them, so each rename stays inside its own file. Still, each renamed class must not collide with another nested class or import in the same file. A quick check that no other file already uses these names for something else is worth doing. No test can observe a change in behaviour. The checks that matter are that the project compiles and that the existing injection tests, or a smoke run that builds each component and injects its presenter, still pass.